Controller constructors take several different context types, such as WindowContext, ControllerEnvironment, ControllerEnv, ModuleEnvironment, Environment and BaseEnvironment, even though they all carry the same thing. The account controller's constructor should accept the same single context type every other controller uses, so wiring and reading the code is consistent.

AccountController's constructor takes a WindowContext and passes it straight to its ControllerWindow superclass. It then reads mContext, windowManager and dispatcher to build its LoginStateHelper. Across the codebase the same role goes by many names, and ControllerContext is the one being settled on. I change the import and the constructor parameter type to ControllerContext. I keep the parameter name windowContext so the body stays untouched. The superclass constructor probably needs to accept ControllerContext too, and that still needs a look. Otherwise super(windowContext) won't compile.

Adding an overload or an adapter around WindowContext would keep the split alive, so I'm not doing that. Whoever constructs AccountController, probably a factory or ControllerManager, must already hold or pass a ControllerContext. The main check is the build itself. After that, a basic test should confirm that constructing AccountController with a ControllerContext still hands a non-null mContext, windowManager and dispatcher to LoginStateHelper.